On the home screen, pull-to-refresh spins forever when the network is down or the flash-sale request fails. Only a successful flash-sale response ends the refresh. Any outcome of that request, success or failure, should stop the spinner so users are not left stuck waiting.

Today onRefresh in HomeFragment calls getNetData, which reissues all five home requests. Of those, only the flash-sale callback calls mRvHome.refreshComplete, and only in its success path. When that request errors or fails, nothing ever tells the XRecyclerView that the refresh is over, so the header keeps spinning. The simplest fix is to keep the flash-sale request as the single owner of the spinner and override onError and onFailed in its callback. Each override calls super first, so the base handling still runs, and then calls refreshComplete. I could instead count all five responses, but that would be more machinery than this needs. I also update the onRefresh comment so it says failure stops the spinner too.

The other list screens get matching failure handling, with the page number rolled back where a load-more fails. The shop test support gains a way to take the network down and bring it back. A test should pull to refresh with the network down and check that the refresh header is no longer refreshing. A second test should check that it finishes normally once the network is back.